When the image search pages link to an item's detail page, the app can recognise the address, but it has no way to tell which item the address points to. The item's id should be readable from the detail address, so the app can open its own detail page for that item.

The companion work adds a check that tells whether an address is one of the item detail pages. Those addresses carry the item's id in their "id" query parameter. IrpParamModel already holds small static helpers, such as getQuality and getMaxSize, so a static getItemidFromUrl fits there. It returns that parameter, or null when there is none. I use Uri.parse and getQueryParameter rather than hand-splitting the query string or a regex. That way decoding and parameter boundaries are handled for me, and "id" is not mistaken for part of a longer name.

The edge cases are a null url, which returns null at once, and an address without a query or without "id", where getQueryParameter gives null. getQueryParameter throws UnsupportedOperationException on opaque URIs, so I catch that and return null. Callers probably still need a look so that they treat null as "no item". A test should pin down that an id is extracted and that the helper returns null for a null url, a missing parameter and an opaque address.